Several static fields of ShooterMidlet have names that do not match what they hold. The boss* fields actually track a formation of enemy planes, and animFrame is the stage index. These names mislead anyone reading or testing the game. They should be renamed for what they mean, and the tests should follow.

Reading the game loop, I see several misnamed fields. bossActive, bossFlip, bossRow and bossCount describe a formation of planes. Its last member drops an item when hit. animFrame is bumped after the stage bonus and wraps to 0 once it passes 7, so it is the stage table index. firedMask is tested per wing bit, which makes it a record of departed wings. bonusStep gets set to 5 for the carrier scene and to 0 on a new stage, so it is really a spawn step. I am renaming them to formation*, stage, departedWings and spawnStep. This is a pure rename with no behaviour change. Comments alone would leave the misleading identifiers in every test.

Because these are public statics that the tests poke directly, every reference has to move in the same step, or the build breaks. The formation item test in this file sets formationCount and formationActive to 1. It then waits for enemyState[0] == 0, then itemActive == 1 with itemKind == 3 and formationActive == 0, then the pick-up, and finally a score of score + 20 + 500. StageClearTest needs spawnStep and stage. The assertions should stay identical, so that passing tests show the rename changed nothing.